UserDetails currently writes and reads its friends list by calling Friend's parcel methods directly. As a result, the read side only stays aligned if Friend's creator consumes exactly what Friend writes. Otherwise every field after the list is misread. Friends should be parcelled as self-describing Parcelables so round-tripping UserDetails stays reliable.

Right now writeToParcel emits a presence flag, then the count, then calls it.writeToParcel for each Friend with no framing. The reading side loops the same count and calls Friend.CREATOR.createFromParcel. Nothing records what type each entry is, so the layout depends on Friend's write and read staying exactly symmetric. Any drift between them, or a subclass with extra fields, shifts the cursor. Then every field after friends in UserDetails is read from the wrong position. The existing comment admits this fragility.

I'll keep the flag and count and switch each element to parcel.writeParcelable. On read I'll use parcel.readParcelable with Friend's class loader. That writes the class name ahead of each Friend's own data and lets the framework pick the creator. Nulls still go through the flag, and the non-null assertion on each read element probably holds because only non-null Friends are written. The wire format changes, so anything else that parcels friends this way needs a look. A test should round-trip a UserDetails with a null list, an empty list, and several friends, and check that the fields written after friends still come back intact.